The deployment engine's pages have no test for the most common path a user takes after building a workflow: saving it in the workflow editor, running it from its run page with input values, and then finding that run in the execution history. The Test button on a simple command's run page is also untested. We want both paths exercised end to end through the pages, the way a logged-in user drives them. A successful run should show under the successful executions filter and not under the failed one. A simple command's Test should return its plug-in's outputs to the page.

The page tests so far only cover building workflows: adding one through /de/workflow.do and checking its name and transitions after saving. Nothing runs a workflow from the UI, and nothing checks what the history page lists afterwards. The plan is to build a realistic workflow through the pages. It takes two required inputs, First and Second, and publishes one output, Joined, all created on the variables page via /de/commandVariables.do. Its single transition runs a simple command wrapping the Concatenate plug-in, which PluginWorkflows.command can create with inputs "String 1", "String 2" and output "Result".

Wiring the transition is the awkward part. The workflow editor does not go through Struts. It posts XML to the workflow-save servlet. Rather than construct the workflow through the model directly, I want the test to go through WorkflowSaveServlet's doPost, so the save and compile path is the one users hit. The browser double takes a WebDoubles.Chain with a servlet, so I wrap the call in an anonymous HttpServlet. For the variables, I reuse each descriptor's own toXml(false, false, null) and cut out the part from the first "<object " to the last "</objects>", so the test does not hand-write descriptor XML that could drift. The variable maps are written by hand: stack descriptor id, mapped descriptor id, variableMapTypeId 5. The post uses compile=true. After it, the initial transition should point at the concatenate command and getDesignError should be null. If either check fails, it means the save itself broke, not the run, and it should fail at that point.

Running needs naming set up and a DeploymentResultWaiter started before the request goes out, or the result could be missed. The run page redirects based on the referer, so I set browser.referer before calling commandExecute.do with execute=Run and one variableValue-<id> parameter per input. The request id is stored in the session as "requestId". I wait on that id and then load the execution with WorkflowExecution.retrieveByRequestId. The wait has no bound of its own, so the test gets a 60000 ms timeout instead of hanging.

For the history, I filter /de/execution.do by status success and then failed. The date range runs from 2000 to 2999, so the run always falls inside it. I also filter by the workflow's name, so executions left by other tests cannot show up in the failed list. The ids come from the ExecutionForm request attribute's workflow execution collection. The success list must contain the execution's id, and the failed list must be empty. Rendering the history probably goes through DcmInteractionHandler's link for an execution, which passes the execution object itself to getActionURL. It most likely should pass wfe.getId(), as the rest of that link already does with workflowExecutionId, so I'll fix that in the same change. I still need to check what getActionURL does with a non-id argument.

The second test covers the Test button on a simple command. I mark both concatenate inputs as required and saved, so the page actually has to collect their values. I then call commandExecute.do with nodeId=simplecommand_<id>_ and test=Test, passing "Hello" and "World". The outputs end up in the session as a ParameterStack under CommandExecuteForm.COMMAND_TEST_VARIABLES. Asserting that "Result" is "HelloWorld" confirms the inputs reached the plug-in in the right order.

The new imports cover the servlet types, the engine classes and WorkflowSaveServlet. ExecutionForm and CommandExecuteForm are used unqualified, which probably means they share this test's package. That still needs a look.